The alarm page's fragment is named SettingsFragment2. The name says nothing about what the class does and is easily mixed up with SettingsFragment. It should carry a name that says it is the alarm list page, so that the tasks, listeners, editor and tests that refer to it read clearly.

In ContentQueryTask, kind 2 casts its owner to SettingsFragment2 and calls showAlarms with the alarms that have no tag. The class comment also names SettingsFragment2 as that owner. The page class extends AlarmListFragment with TabType.ALARMS, so it is clearly the alarm page. The numbered name reads like a second settings screen. I am renaming the class to AlarmFragment rather than adding a subclass or an alias. A pure rename keeps every call site type-checked and leaves no stale name behind.

Behaviour does not change here: the same cast, the same showAlarms call, the same query string. Every reference has to move together, or the build breaks or a cast fails at runtime. That covers AlarmTask, AlarmRefreshTask, RingtoneSpinnerTask, SheetActionRunnable, SheetGestureListener, the instanceof check in DeskClockStateListener, AlarmEditFragment.host and its doc comment, and the tests, which cast getSelectedFragment to the page. The existing AlarmListTest and AlarmEditorTest tests, updated to the new name, should still open the alarm page and pass unchanged.